The inline span styles built in UiEventHandler's markdown handling are hard to follow. The styles for autolinks, trigger links, code and default text carry opaque names (ge4, he4, ce4, ee4.b), so it is unclear which branch produces what. Worse, the style used for a link inside a table cell is named FontSpanStyle, with fields called family, primary and secondary, although it takes two zero sizes and the link target and later has its text replaced with U+FFFD, which looks like an image placeholder. Anyone changing this code has to work out the meanings first. The goal is names that say what each style is, with behaviour unchanged.

Right now the handler picks a span style from the tag. For Tags.AUTOLINK it builds a ge4 from the node's text. For Tags.INLINE_LINK it first tries to read the link text as "trigger:<name>:<value>" and builds an he4 from name, value and destination when both parts are non-empty. If that fails, it uses a FontSpanStyle with sp(0) for both sizes and the expression when insideTd is set, and otherwise a ge4. Tags.CODE gets a new ce4, and everything else gets the shared ee4.b. Further down, a blank current span whose style is an ee4 is dropped when the previous span's style equals the default SpanStyleSpec.

Nothing here is broken. The trouble is that the names hide what the branches mean. FontSpanStyle is the worst case. In the tree builder, a style of that type is rebuilt with the cleaned text as its last argument, and the visible text becomes the replacement character. Here it is built with two zero sizes and a link target. That probably makes it an image with a width, a height and a model, not a font with a family. Comments could explain this, but they would have to be repeated at every use and would drift, so I would rather rename. I will use LinkSpanStyle, TriggerSpanStyle, CodeSpanStyle and DefaultSpanStyle with an INSTANCE singleton, and ImageSpanStyle with getWidth, getHeight and model in place of getPrimary, getSecondary and family.

The renames have to reach every reference. That includes the instanceof check in the blank-span drop, the comment that mentions ee4 by name, and the rebuild in the tree builder, which moves to ImageSpanStyle and the new accessors while keeping the argument order of width, height, model, cleaned. The comment near the trigger parsing still mentions fe4 and ez.F. I have not worked those out, so I am leaving them for now and may come back to them. Any other renderer or consumer that switches on these style types probably needs the same update, and I will search for it.

Since this is meant to be a pure rename, tests should pin the current behaviour. An autolink should yield a link style with its text. "trigger:open:home" should yield a trigger style with "open" and "home". An empty name or an empty value should fall back to a link style outside a table cell and to an image style with zero width and height inside one. A code tag should give a code style and anything else the shared default instance. A blank default-styled span after a default-spec span should still be removed, and the image style's text should still become U+FFFD.